The hand-written response adapters in the unnamed package are written against APIs that are not Apollo's: a JsonAdapter interface, a JsonWriter2 writer, an inputTypeError helper and message types nested under AudioAttachment. They need to compile against the real Apollo Kotlin runtime and the actual model types. The audio attachment adapter should read and write the message fragment's audio attachment data. A missing required field should still fail the parse the way Apollo's own adapters do.

At present AudioAttachmentAdapter implements JsonAdapter<AudioAttachment.AudioAttachmentData>. It loops over selectName to fill fileName and url. When either is null it calls reader.inputTypeError, and its toJson takes a JsonWriter2. None of that lines up with Apollo's Adapter interface, whose toJson takes com.apollographql.apollo.api.json.JsonWriter. The data class the adapter builds now belongs under BaseMessageFragment, so the AudioAttachment qualifier has to go too. I'm making the adapter implement Adapter<BaseMessageFragment.AudioAttachmentData> and importing Adapter, CustomScalarAdapters, JsonWriter and missingField. I'll swap each inputTypeError call for missingField(reader, name).

The existing comment says the null checks rely on the failure call never returning, so fileName and url smart-cast to non-null when the data object is built. I'll keep that shape but reword the comment to name missingField. That only holds if missingField returns Nothing, which I believe it does in Apollo, and the compiler will confirm it. The rest of the method stays as it is: the field loop, the toJson body, and the Adapters.NonNullStringAdapter calls. That helper still needs a look, since it isn't Apollo's top-level StringAdapter. Related adapters such as DigitsAdapter and LastSelectedBranchAdapter get the same migration, and anything that referenced AudioAttachment.AudioAttachmentData needs updating. A test should check two things. A JSON object with both fields should round-trip through fromJson and toJson. An object that lacks url should throw instead of producing a partial value.